Each registration step saves only the merchant fields from its own screen. The business-info step should update just company name, PAN, yearly revenue and the rest of its fields, and leave every other stored column alone. That includes the category chosen in an earlier step, which should not be cleared or reset to a default.

Right now the business-info interactor builds a full Merchant through Merchant.Builder and hands it to MerchantDataSource for the update. When a whole model object is turned into column values, the data source probably cannot tell a field that was never set from one that was set to its default. Primitive fields such as the revenue index or status are the likely cases. Rather than teach the data source to guess with null checks or boxed types, I'll have the builder's build() return ContentValues. Then only the keys a caller actually set go into the update. The builder already knows which setters ran, so this is the natural place for the change.

This changes build()'s return type, so updateMerchant has to accept ContentValues. Every caller has to change too: SubIndustryFragment here, and the matching User and Variant builders with their callers. This file needs the ContentValues import. One edge case stays as it is. indexOf on yearlyRevenueOptions returns -1 for an unknown value, and that -1 is still written. A test should save the category first, then run the business-info update, and assert that the category columns are unchanged while the new fields are stored.